Several identifiers in the app carry spelling mistakes: a local adapter variable named `madaptor`, a message variable named `messsage` in the password setup screen, and the public camera helper `isCammeraAllowed`. These typos make the code harder to read and search. The misspelled names should be corrected everywhere they are used, and behaviour should stay exactly the same.

In the password setup fragment, the spinner adapter built from `fragment_setup_password_array_timer_labels` sits in a local called `madaptor`. The error-message string for `PASSWORD_INSUFFICIENT_CHARS` is held in `messsage`, with three s's. Both are locals, so I can rename them to `adapter` and `message` without touching anything outside that method. The `String.format` call with the literal 4 and the append to `errorsMessage` keep their current logic. I'll check that neither new name shadows a field or another local in the same scope, because `message` is a common name in switch blocks.

The camera helper's `isCammeraAllowed` is public, so renaming it to `isCameraAllowed` means updating every caller in the same change. That includes the permission check in `ContentActivity.requestCurrentPermissions` and both assertions in `HelpersTest.cameraHelperAnswersForPermissionAndCamera`. I'll search the project for any other references before renaming. The existing test still covers the behaviour: it expects false before the camera permission is granted and true after, and it now calls the correctly spelled name.